In the success callback that loads a user's collected (favourited) courses, the parsed response is held in a variable called `mission`. That name suggests an unrelated task or mission object, which misleads readers. Rename it to describe a course-collect response. Behaviour must not change.

Right now the success callback parses the JSON into a CourseCollectRootBean and stores it in a local named `mission`. It then checks `getStatus() == 0` and reads `getData()` for the size, the ids pushed into root_id, and each entry's source_data. Each source_data is parsed a second time into a MyCourseItemBeans and added to list. The name `mission` has nothing to do with collected courses, and it was probably carried over from similar code elsewhere. Anyone reading this has to stop and check what the object really is.

I'm renaming it to `rootBean`, which matches its type, CourseCollectRootBean, and is only one character longer than `mission`. A name like `collectResponse` would also work, but `rootBean` sits closer to how the types are named. The variable is local to the callback, so every use is inside this block: the status check, the size, the id loop and the source_data parse. Nothing outside needs to change. The empty-state visibility logic, the loop and the adapter notify all stay as they are. This is a pure rename, so existing behaviour is enough to check it, and no new test is needed.